The factory classes in app.di2 import Provider, Factory and Preconditions from inject and internal. These do not resolve to the javax.inject and Dagger runtime types. The factories should build against the real libraries and null-check their module results the way Dagger's provides-method contract expects.

HttpClientFactory and its siblings import inject.Provider, internal.Factory and internal.Preconditions. The real types live in javax.inject and dagger.internal, so these imports probably do not compile, or they bind to something other than the Dagger runtime. Each static provider method, such as the one that calls NetworkModule.shared.provideOkHttpClient with the header interceptor, logging interceptor, DohDns and RemoteConfigManager, wraps the module result in Preconditions.checkNotNull. For a value returned from a module method, Dagger's runtime offers checkNotNullFromProvides. Its purpose is to reject a null from a non-nullable provides method with a message aimed at that case. I am switching to it rather than keeping plain checkNotNull so the failure names the real cause.

I will fix every factory in the same way: the corrected imports and checkNotNullFromProvides. Some factories, like RemoteConfigManagerFactory, import no Provider, and that stays as it is. Other factories in the package that are not yet touched still need a look. A test should confirm the package compiles against the Dagger runtime. It should also check that a module method returning null makes provideInstance throw instead of passing the null on.